The base activity crashes in two situations. When no launcher class name has been set, the checks that decide whether this is the launcher activity throw a null pointer exception on create and on resume. When the activity is destroyed while its loading dialog is still showing, the window leaks. Both should be handled cleanly: a missing launcher class should simply mean "not the launcher", and destroying the activity should close any open loading dialog.

Three places in OnAirActivity compare `mLaunchClass.equals(getClass().getName())`: the survey setup that calls `IRLSession.initIRLSession`, the resume path that calls `onLauncherActivityResumed`, and `onLauncherActivityResumed` itself before `IRLSession.startSession`. Each one dereferences `mLaunchClass`. If that field is null, for example when no launcher class is configured, the activity throws before it gets to the analytics or config checks. I will reverse the comparison to `getClass().getName().equals(mLaunchClass)`. The class name is never null, and `equals(null)` returns false, so a missing launcher class just skips the survey logic. I prefer this to wrapping each check in an explicit null guard because it is a smaller edit and behaves the same. The `&&` order stays as it is, so the analytics and config calls still run only for the launcher.

`onDestroy` currently only calls super. If `mLoadingDialog` is still showing when the activity goes away, the window leaks. I will dismiss the dialog and set the field to null before calling super, with a null check so the common case does nothing. Tests should cover two things: a null `mLaunchClass` no longer throws on create or resume, and destroying the activity with the dialog open leaves the dialog dismissed and the field null.